The circle picker only works when started from an activity, so the # picker in the comment input, which lives in a fragment, cannot use it and get the picked circle back. The picker's main list also never really fills in. When the circle and team data arrive, it just redraws, and nothing puts the joined circles in the header row, the recommended circles below, or marks which circles' team chats are joined. The # picker should open from a fragment in a chosen mode and return its result there, and the list should show these three kinds of data correctly. The screen also has to build against the current model and footer APIs.

Today `SelectCircleActivity` has only an activity-based launcher in its companion. It observes `viewModel.profileCircles`, `viewModel.otherCircles` and `trendsViewModel.teams`. All three callbacks do the same thing: `adapter.notifyDataSetChanged()`. The comment above them says as much: one shared adapter, so any change redraws everything. The trouble is that nothing ever writes the loaded circles into `mRecItems`. So the `CircleData` header that `hasRecommendSection()` looks for at slot 0 is never built from the loaded circles, and team-chat state is never applied. I also need a way to start the picker from the comment input's fragment so that `onActivityResult` lands in the fragment.

For the launcher, I'll add a companion function that takes a `Fragment`, a request code, a `Mode` and `checkAvailable`. It builds the intent from `fragment.requireContext()` and calls `fragment.startActivityForResult`. It puts the same "mode" and "checkAvailable" extras the activity launcher uses, so `onCreate` reads them the same way. Going through the host activity instead would send the result to the wrong place.

For the data, the model now exposes `joinedCircles`, `recCircles` and `teamChatAck`. I'll hand each emission to the handler classes `SelectCircleTasksObserver`, `CircleListObserver` and `TeamChatStatusObserver`, passing the activity. I could write the logic inline in the lambdas, but keeping it in small handler classes keeps `onCreate` short and lets each piece be tested alone. Those handlers are Java, so they need plain field access to the state. That means `@JvmField` on `preSelectedCircleId`, `mMode`, `mRecItems` and `adapter`, and making `hasRecommendSection()` public. I'd rather not expose more than that. `isSelectMode`, `isTargetLoginUser` and `binding` are read by the handler too. Those seem to be reachable already, but I should check.

Several renames elsewhere have to be picked up here. The footer calls become `FooterData.loadMoreFooter()` and the `noMoreFooter` value. `TaskKeywordFilter` moves to a new package. `ServiceManager` now comes from `app.mixer.model.Services`. `CircleHeaderDelegate.CircleData` is now `CircleHeaderDelegate.Data`, and I'll import it under the old name so the body stays readable. `periodicState.isAvailable` becomes a call, and `TaskDetailActivity.launchWithTask` now takes `pinnedUserId` where it took `targetUserId`. Behaviour stays the same: in select mode with `checkAvailable` on, an unavailable circle still shows `availableTimeDesc()` as a toast instead of returning.

The edge cases live mostly in the joined-circles handler. An error string is shown as a long toast, but any circles sent with it are still processed. In `MODE_BROWSE_REGULAR_CIRCLES`, pro circles are dropped; every other mode keeps them all. Only the circle whose id equals `preSelectedCircleId` starts selected. If slot 0 already holds the header, its list is swapped in place and only item 0 is notified. Otherwise a new header is inserted at 0, the whole list is notified, and the list scrolls to the top. Because of this, a later emission must not stack a second header. Each emission builds a new handler instance; it holds no state, so that should be fine.

A test should check several things. The fragment launch carries mode, `checkAvailable` and the request code. A first joined emission inserts one header at index 0, and a second one replaces it without growing `mRecItems`. Pro circles are filtered only in regular browse mode, and the preselected id comes out selected. An error with a non-null list still fills the header. In select mode, an unavailable circle is refused only while `checkAvailable` is true. Outside select mode, the detail screen opens with the target user id.